The barcode analyzer's frame-closing completion callback relies on an oddly named class imported from the media3 ExoPlayer analytics package. The camera code shouldn't depend on an unrelated player library's internals for this. The callback should live with the analyzer, with a clear name, and behave the same as now.

Right now, when the analyzer queues a scan task, it adds a CompleteEntry on mainExecutor. That entry wraps a k0_2 built from the analyzer and the ImageProxy, and k0_2 is imported from androidx.media3.exoplayer.analytics. Per the comment, this listener holds the frame until the scan task finishes, then closes it. The name k0_2 says nothing about what it does, and pulling it from a media-player analytics package ties the camera analyzer to a library it has no real relationship with. If that library's internals shift, frame closing could silently break.

I'll write a FrameCloseListener that takes the same two arguments, the analyzer and the ImageProxy. I'll check what k0_2 actually runs on completion and copy it exactly, most likely closing the proxy and any per-frame bookkeeping on the analyzer. Then I'll drop the media3 import. The flushIfComplete calls before and after adding the listener stay as they are, so a task that has already finished still fires the listener. A test should confirm that the ImageProxy is closed exactly once after the task completes, including when it completed before the listener was added.